The social memory repository covers the square feed and likes. It has no way to reach the journey and memory endpoints the app now needs, so screens would have to call the API directly and deal with errors on their own. The missing calls are streak progress, the freeze card config, task lists, claiming a task reward, the account level, recommended achievements, startup notices, loading one full memory, commenting on a memory and sharing a memory. Each should go through the repository's usual error handling. A reward claim must be refused if the reward changed after the user saw it. Blank comments should never be sent.

Today the repository wraps each endpoint in one short suspend function. That function passes a user-facing fallback message and a block to the private `call` helper, and the block runs against `SocialMemoryApi`. The wrapped endpoints stop at things like `setSquareItemLiked`, which uses `.check()` for calls with no body. The journey and memory-detail endpoints have no wrapper at all. The need is simply missing surface: callers should get a `SocialMemoryResult` from these endpoints the same way they already do for the square.

I'll follow the existing pattern for each new call. Each one is a single `call(config, "Could not …") { endpoint(...).require() }`. Streak progress, freeze card config, account level, startup popups, full memory and recommended achievements return their DTOs unchanged. The task list payload has no fixed shape I want to commit to here, so `getJourneyTasks` returns `Any` and the caller decides how to read it. That is loose, but it avoids guessing a DTO. Inventing a new result type or adding view-model-level calls would also work, but either would break with how the rest of the file works.

The reward claim needs more care. The task showed the user a reward snapshot, so the claim sends `TaskClaimRequestDto` with that snapshot id and version. A reward that changed meanwhile is then refused rather than granted differently. `TaskClaimInput` already holds exactly those three fields, but it is `internal`. Because it is now the parameter of a public function, it has to become public. Otherwise Kotlin rejects the public signature for exposing an internal type. The claim also needs an idempotency key so a retry doesn't claim twice. I'll use `IdempotencyKeys.generate` with a `task-claim-${progressId}` prefix. Whether that generator returns the same key on every call for the same prefix still needs a look, because that decides whether retries really are deduplicated. The granted rewards come back as `rewardsGranted`, which may be null. I'll treat null as an empty list and map each reward through `toUi()` into `JourneyRewardUi`.

Edge cases: `getRecommendedAchievements` clamps the limit with `coerceAtLeast(1)` so zero or a negative value never reaches the server. `createMemoryComment` trims the content and returns `SocialMemoryResult.Failure("A comment can't be empty")` without making any network call when the result is empty. Otherwise it posts the trimmed text through `createMemoryCommentLegacy`. `shareMemory` falls back to the `"copy"` channel when the channel is blank.

Tests should pin these cases down. A blank or whitespace-only comment must fail and make no API call, and surrounding whitespace must be trimmed before posting. A limit of 0 must go out as 1. A blank channel must go out as `"copy"`. A claim must send the snapshot id and version, and a null `rewardsGranted` must give an empty list. Failures from each endpoint must surface with their fallback messages through `call`.